The shared Robolectric test base has no easy way to drive screens or check dialogs. The new account-flow tests type into fields, tap buttons, and assert on warning dialogs, such as an invalid-phone warning. Each test should be able to do this in one short call, so the login and onboarding flows can be covered without repeated boilerplate.

OraTestSupport already holds shared helpers for the Robolectric tests. One follows a started activity and fails with an AssertionError if the wrong one opens. Another collects the visible texts of text views in layout order. It has nothing for user input or for dialogs. The account tests need to fill in phone and password fields by view id, press the next button, and then check whether a warning dialog's message is on screen.

I'll add a type helper that casts the found view to TextView and sets its text, and a click helper that calls performClick. For dialogs I'll use ShadowDialog.getLatestDialog. The latest dialog may already be dismissed, or none may have been shown, so dialogTexts returns an empty list when the dialog is null or not showing, rather than failing. That way tests can assert that some text is missing as well as present. For a showing dialog I reuse visibleTexts on the window's decor view, so text order matches the existing helper. A test should confirm that entering "555" leaves the invalid-phone warning in dialogTexts and starts no activity.